The click-listener tests and the listener itself refer to the text-field end-icon delegates and the date picker by opaque names such as d_2, k_2, v_2 and m_2, with fields and methods like i, q(), u() and f. Nobody can tell what a test exercises or what a case does without tracing it elsewhere. Both should use the meaningful Material component names, with no change in behaviour.

Right now ClickListener casts its data to d_2, k_2, v_2 or the date picker's m_2, depending on the case number. It reads fields like endIconDelegate.i and passwordToggle.f and calls q(), u() and h(). Case 3 clears the text and refreshes the icon, case 4 toggles the dropdown, and the default case flips the password transformation while keeping the selection end. The test builds these delegates directly and sets clear.iconVisible and reads dropdown.dropdownShown. The only real problem is naming. The delegates are being given descriptive names in the material textfield package: ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate. Their members become editText, refreshIconState() and showHideDropdown(), and the date picker becomes MaterialDatePicker. The listener and this test have to follow, or they will not compile.

I am keeping the edit to a mechanical rename and not touching the control flow. That includes case 2 ending in throw null and the repeated null checks on editText. The existing comments get updated only to use the new method names. Other callers of the old names probably exist and still need a look. The test's assertions stay as they are. Clearing should empty the field and leave iconVisible false. The dropdown should report dropdownShown. Toggling should remove the password transformation and keep the selection end at 3. Together these pin down that the rename preserves behaviour.